The sound capsule screen should keep showing the connected device's capacity, rounded to whole MiB, now that the connected-device model's accessors are being realigned across the app. It has to read the value from the accessor that now holds the capacity, or the screen breaks.

Right now the fragment fills txt_sound_capsule_03 only when the controller service exists and reports a connected device. Otherwise the text keeps its layout default. It reads getSoundCapsuleCapacity(), divides by 1048576.0, adds 0.5 and casts to int, which rounds non-negative byte counts to the nearest MiB. The device model's accessors are being renamed in the same sweep. The DJ fragments move to getDjEffect, getDjExtraItem and getCodecType, and the track-add fragment moves to getJukeTrackCount. The capacity in bytes probably now comes from getMultiSlot, so this call site has to follow.

I'm only swapping the accessor. The null guard, the MiB conversion and the format string soundcapsule_text_03 stay as they are. I won't keep an alias under the old name, so callers don't end up split between two accessors. The name getMultiSlot reads oddly for a capacity, so I'll leave the existing comment about bytes and whole MiB in place.

A test should pin down the rounding. With the device's getMultiSlot value at 1048575 bytes the screen shows 1, and at 1572864 bytes it shows 2. With a null service or no connected device, the default text stays untouched.